The shared helper classes (thread runner, URL router, network config, app config, app context holder) are being reorganised, and the bottom tab manager still calls them through their old entry points. It should move to the current ones so it keeps building. Nothing should change for users: the remote tab config still refreshes off the main thread, tapping the monthly tab still opens the month-card H5 page on the right host, the last tab view is still handed to app config, and the config cache stays in the app's files directory.

BottomTabManager touches five helpers. refreshConfig hands fetchRemoteConfig to ThreadUtils.execute so getConfig's cache-file read stays off the main thread. The click handler opens a tab item's url with UrlRouter.open. The monthly tab's url is NetworkConfig.getHost(false) plus the month-card path. After the tabs are committed, AppConfig.setLastTabView receives lastTabView. getCacheFile builds its path from AppContextHolder.get(). The reorganised helpers probably no longer offer these names. ThreadUtils now has runInBackground, as ImageLoadTask uses it. AppContextHolder now has getContext, as PathUtils and ImageLoadTask use it.

I plan to switch each call to its current equivalent rather than add shims under the old names, since shims would leave two ways to do the same thing. The swaps are runInBackground, UrlRouter.openUrlDefault, NetworkConfig.getMobileUrl(false), AppConfig.applyToView and AppContextHolder.getContext. The threading point matters most. runInBackground has to stay off the main thread, or the comment in refreshConfig becomes false. I still need to check two things. getMobileUrl(false) must give the same base that getHost(false) gave, so the monthly link keeps its host. applyToView must do what setLastTabView did with the view, and must be fine getting it after commitNowAllowingStateLoss and before the listener is set.

The UrlRouter call keeps its last argument as false, and the call is still only made for an unchecked tab with a non-null TabItem. A test should check that refreshConfig runs fetchRemoteConfig on a background thread and still runs the action. It should check that tapping an unchecked monthly tab opens the month-card URL on the expected host. It should also check that getCacheFile resolves to CACHE_KEY under the app's files directory.